On the club badge screen, the progress bar's tick labels do not line up with the ticks the same way on every device. These are the bronze, silver, gold and platinum names above the bar and the numbers and "all" below it. The ticks themselves sit at density-independent positions, but the label text size and its offsets from the ticks are fixed pixel values. On low-density screens the labels look oversized and drift away from their ticks. On high-density screens they are tiny and crowd the ticks. The labels should keep the same size and placement relative to the ticks at any screen density.

The drawing code places each tick with diptopix, so bronze, silver (134–135 dp), gold (201–202 dp) and the right end at 300 dp all land at the same physical spot on every screen. The labels around those ticks are different. The paint text size is set to a raw 40, and each drawText call offsets from the tick by literal pixel amounts. The numbers go 20 left and 100 below absTop. The medal names go 20 above and 70, 50, 50 or 80 left, depending on the label. The existing comment admits this: the offsets are raw pixels, so placement varies with density.

The cause is the mix of units. Tick positions scale with density while text and offsets do not. On a dense screen 100 px is a short distance and 40 px is small text, so labels hug and shrink beside the ticks. On a sparse screen the reverse happens. The fix is to express the text size and every offset in dp through the same diptopix helper the ticks already use, so that everything scales together.

For the conversion I take the current pixel values at roughly 3x density and divide. Text size 40 becomes about 13 dp. The horizontal 20 becomes 7 dp and the vertical 100 becomes 33 dp. The 20 above the bar becomes 7 dp. The name shifts of 70, 50 and 80 become 23, 17 and 27 dp. That keeps the look on the devices where it was probably tuned and fixes it everywhere else. An alternative is to measure each string with Paint.measureText and center it on its tick. That is more robust to translations of different lengths, but it changes the layout more than I want here. Converting units keeps the change small and matches how the rest of the method works.

Some edge cases remain. The platinum and "all" labels are drawn at the 300 dp end, after gold, without resetting the text size, so they inherit the gold size. Since gold's size will now be in dp, they pick up the fix automatically. The dark-mode colour switch and the reset to black before each tick rectangle stay as they are. Localized medal names of different lengths will still be left-offset by fixed amounts, so long translations may still overhang. That is an existing limitation, not a new one. The old comment has to be rewritten to say the values are now in dp.

For testing, I would render the badge view at a few densities, such as mdpi, xhdpi and xxxhdpi. I would check that each label's offset from its tick, divided by density, is the same across them, and that the text size scales with density. A screenshot comparison normalized for density would pin down that labels stay beside their ticks.